In convertXML2PDF, the logger level and the renderer type are set with bare integer literals (1 and 1), each explained by a comment. The code should use the library's named constants, so the meaning is clear without comments and cannot silently drift from the library's values.

Right now convertXML2PDF builds a ConsoleLogger with a raw 1 and a comment saying that means info. It also calls driver.setRenderer(1) with a comment saying that means PDF. Both depend on the reader trusting the comments, and on the literals matching what the FOP library defines. If they ever differ, the code still compiles but logs at the wrong level or picks the wrong renderer. ConsoleLogger exposes LEVEL_INFO and Driver exposes RENDER_PDF, so I pass those. The comments then become redundant and go.

I am keeping the same logger and renderer choices, not adding a configurable level, because the goal is readability only. I still need to check that LEVEL_INFO and RENDER_PDF equal 1 in the library version in use. If they don't, this change also changes behaviour. A test should confirm that the method still produces a non-empty PDF (output starting with %PDF) from a small XML/XSL pair.